The receive-money scan screen registers its scan-output broadcast receiver more than once. Registration happens at setup and again every time the screen resumes. Yet the receiver is only ever unregistered on teardown. After the screen is paused and resumed, a single scan can be handled several times, and the receiver probably leaks. Pausing also leaves the scanner hardware open and the sound pool alive. The screen should hold at most one scan-output registration at any moment. It should let go of the scanner and the sound resources when it goes to the background, and it should tear down cleanly without errors.

Right now `mBroadcastReceiver` is registered for `ACTION_SCAN_OUTPUT` in two places. One is the setup path when `Device` is "Android". The other runs unconditionally in the resume path. The only unregister is in the teardown block, guarded by `mBroadcastReceiver != null`. Nothing in the pause path removes it. So each resume adds another registration, and a scan can then reach `onReceive` more than once. The single unregister at teardown also doesn't match how many times it was registered.

I'll track the registration state with a boolean on the activity, `scanOutputRegistered`. Both registration sites check it before calling `registerReceiver` and set it afterward. Pause unregisters when the flag is set and clears it, and teardown does the same. Android has no API to ask whether a receiver is registered, and wrapping the calls in try/catch would only hide the imbalance, so the flag seems the clearest option. I'm putting the pause-path unregister outside the existing try block. That way an exception from `unregisterReceiver(mScanReceiver)` can't skip it. The teardown unregister stays inside its existing try, now gated on the flag.

In the same pause block I'll also call `mScanManager.closeScanner()` after `stopDecode()`. I'll release `soundpool` and null it out so it isn't used after release. Resume probably reopens the scanner and rebuilds the sound pool, but that still needs a look, because releasing without re-creating would silence scan beeps after a resume. For edge cases: on "Android" devices setup registers first and the flag makes the resume registration a no-op. On other devices resume does the first registration. Teardown after pause finds the flag already cleared and doesn't unregister twice.

A test should run create, resume, pause and resume again, send one `ACTION_SCAN_OUTPUT` broadcast, and assert that it is handled exactly once. It should also check that destroying after a pause throws nothing, and that pause closes the scan manager and releases the sound pool.